Several screens and view models in the booking flows still call explicit getter and setter methods on model classes, such as the start date on the Munasabat view model and the active and selected flags on available days. Those models now expose plain Kotlin properties, so these call sites fail to compile. The Munasabat service screen and its neighbours need to use the property style again so the app builds and date selection behaves as before.

In the Munasabat service fragment, the start date is pushed to the view model by calling setStartAvailableDates, both at startup with a midnight calendar time and when a day comes back through the "SELECTED_DAY" result. The available-dates observer counts active days with isActive(), and the date click handler marks the clicked position with setSelected. The model types now expose these as Kotlin properties, so I will switch to property assignment and reads: startAvailableDates, isActive and isSelected. Behaviour must not change. A null it.date?.time still assigns null, the count still treats a null isActive as not active because of the == true comparison, and every index other than the clicked position is still cleared before notifyDataSetChanged.

The same move has to happen in the other call sites: the single-visit fragment's isSelected and isSelectedPeriod flags, the Raha view model's enabled and selected flags, and the use case that clears isActive when periodsDetails is empty. A few of these sites also change in other ways, such as named arguments and method calls on serviceInfo. These are only renames, so I won't add wrapper functions to keep the old call style. A test should check that choosing a date leaves exactly one day selected and that a list with no active days still sends the no-availability event.